With stop-in-failure turned off, registering mappings where a bean-mapping names a class that cannot be loaded does not carry on. The unknown class is already reported, but the property-mapping and default-property-mappings elements inside that mapping still break registration. Lenient mode should report the problem once and go on with the remaining mappings.

In lenient mode the bean-mapping handling reports a missing class and leaves the source or target class null on the BeanMapping. The nested rules assume both classes are set. DefaultBeanMappingsRule.begin peeks the BeanMapping and passes getSourceClass() straight to getAllProperties. PropertyMappingRule goes on after its attribute checks to validate properties against those classes. A null class probably makes them fail with a NullPointerException, so one bad class name stops the whole document. I could make the reflection helpers accept null, but that would hide the problem from every other caller. Instead, each rule returns early when either class on the current BeanMapping is null, because the failure is already logged. In PropertyMappingRule the guard goes after the required-attribute checks, so missing src or target attributes are still caught.

The test builds a BeanMapperImpl with setStopInFailure(false) and registers inline XML whose source is a nonexistent java.awt class and whose target is java.awt.Point. The mapping contains both a property-mapping and a default-property-mappings element. The test passes if registerBeanMappings returns without throwing.